File micro-patterns such as CLO and OPE fail when the operand is a single character, because taking the first two characters throws StringIndexOutOfBoundsException. A one-character file code like "A" should be accepted as the file name and regenerate normally.

In CLOMicroPatternHandler the file name comes from operandes(microPattern).substring(0, 2). The comment even notes that shorter operands throw StringIndexOutOfBoundsException. The same substring(0, 2) appears in OPEMicroPatternHandler and in convertFileFamilyToParameters of AbstractFileMicroPatternHandler, where it builds the DSP parameter. A one-character file code is a plausible input, so crashing on it is wrong. I want to keep the first two characters when there are two or more and keep a shorter operand whole. Clamping the end index with Math.min(2, length) does that in each place without adding a helper or special branch. An empty operand then gives an empty string instead of an exception, and what happens downstream with that still needs a look. I also update the comments that describe the exception.

A workbench check should type OPE "A" after PROCEDURE DIVISION of LB0010, regenerate, and expect the line "OPEN           A" with no error marker.